When an error with no data reaches RewardsStateObserver, the user sees no proper toast. The call goes through an unclear helper imported from a kotlin.reflect internal package. The observer should show a standard short Android toast instead, using the fragment's context or the application context when the fragment has none.

Right now the error branch of RewardsStateObserver calls a.a(...) with fragment.context ?: a.a() and then .show(). The `a` comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal reflection package, and the name gives no sign of what the call does. The comment in that branch says an error with no data should produce a toast. The code should say that directly, so I am replacing the call with Toast.makeText. Toast is already imported here. For the fallback context I am using AppVNOApplication.appContext, and I am dropping the odd import.

The same pattern shows up in the other observers and in RewardListItem, so I am changing them the same way. Some of those also get an empty else branch in their when. The condition stays exactly it.data == null, and the message text and LENGTH_SHORT stay as they are. A test should check two things: an error without data shows a toast even when fragment.context is null, and an error that carries data shows no toast.